Tapping an article card bound by ArticleBinder only opens the post the ordinary way, so cards for playable posts do not get the audio playback behaviour users expect from a tap. All three card layouts (types 0, 1 and 2) should route their tap through the audio-aware click handling, keeping each card's type.

Right now each of the three branches fills in the author and loads the featured image with Glide, then sets `PostClickListener(this.activity, post, n)` on the container, where n is 0, 1 or 2. The comment says any type other than 0 or 1 opens as 2. The simplest fix is to swap in `AudioPlayClickListener` with the same arguments in all three places. That keeps the type mapping and the rest of the binding unchanged, so I am not adding a separate audio check inside the binder. All three branches have to change together, or one layout would behave differently from the others.

I still need to confirm that `AudioPlayClickListener` takes (activity, post, int) and reads the int the same way, including the fallback where other types open as 2. It also probably has to open the post normally when there is no audio. A test should tap each card type and check that playable posts start audio and plain posts still open with the right type.